On the inspiration detail screen for another user's album, the pictures list loses its "load more" row after an album change (for example, pictures moved between albums) makes the screen reload from the first page. Further pages of that album then can't be reached. The reloaded list should look just like a fresh open: the same first page of pictures, with load-more still offered underneath.

When the screen receives an AlbumChangedEvent through the shared EventBus, it refreshes its picture list from page 0. On a fresh open of another user's album, the adapter shows the first page and one load-more view under it. After the refresh the data comes back, but the load-more row probably doesn't. My guess is that the refresh path treats page 0 differently from a normal load. It may disable or end load-more, or take a branch meant only for the viewer's own albums. That path still needs a look before I change it. I want the refresh to go through the same paging logic as the first load, rather than patching load-more back on afterwards, because a one-off re-enable would drift as the paging code changes. The same first-page reload and retry handling turns up on other list screens, so I'll check that they share the fix rather than each carrying its own.

The test should open the detail for "i3" with the test server behind it and wait for the two pictures. It first asserts that the adapter reports one load-more view. Then it posts an AlbumChangedEvent, settles, and asserts again that there are two pictures and exactly one load-more view. That pins down that the reload neither duplicates nor drops data, and that paging survives it.